PaymentInitiatedEvent uses field names that do not match the payment details model it is filled from. Examples are the snake_case tenant_id and the vague method, paymentValue, flow and isAutopay. Rename them to camelCase names that line up with that model, so callers can map fields directly. The analytics keys sent should not change.

PaymentInitiatedEvent is a plain Kotlin data class, and several of its property names sit badly next to the payment details model. tenant_id is snake_case, unlike everything else. paymentValue and flow correspond to what the payment details call amount and userActionType. method and isAutopay are vague. EventHelper reads these properties for the initiated event, and all but isAutopay for the failed event, and puts them under fixed keys: TENANT_ID, METHOD, PAYMENT_VALUE, FLOW and IS_AUTOPAY. Renaming the Kotlin properties therefore leaves the analytics payload unchanged, provided those keys stay as they are. I rename to tenantId, methodType, amount, userActionType and isAutopayPayment, keeping types and null defaults.

I keep the existing behaviour in EventHelper. amount is still parsed with toDouble and falls back to 0.0 when null. userActionType is still lowercased. A null isAutopayPayment is still reported as false. Every constructor call that uses named arguments must be updated, so I will probably need to search the other callers. A test should check that the map keys and values come out the same as before, for both the initiated and the failed event.